The order-creation screen's onActivityResult compares request and result codes against bare numbers: 1026 for the remark screen and 20001/20002 for the reduce-coupon list. If the screens that launch or answer these requests change their codes, this screen silently stops picking up the remark or refreshing the coupon list. The checks should follow the codes the partner screens own, so the two sides cannot drift apart.

Right now onActivityResult sets the remark when resultCode is RESULT_OK and requestCode is 1026. Otherwise it calls reduceCouponFragment.onRefresh() (when the fragment is not null) only if requestCode is 20001 and resultCode is 20002. Those numbers are copies of values the remark and coupon screens are meant to agree on, so a change on either side breaks the match with no compile error. I'll compare against TakeoutRemarkActivity.REQUEST_CODE and against SelectCutCouponListActivity's EXTRA_SELECT_REDUCE_COUPON_CODE and EXTRA_SELECT_REDUCE_COUPON_RESULT_CODE. That needs a new import for SelectCutCouponListActivity. I'd rather point at constants the partner screens own than add local private constants here, because local ones could still drift.

The control flow, the null check and the "extra_remark" key all stay the same. I still need to confirm that those constants exist and hold 1026, 20001 and 20002, or behaviour changes quietly. I also need to check that any startActivityForResult call that feeds these branches uses the same constants. A test should confirm that a RESULT_OK with the remark request code sets the remark, and that the coupon request code plus its result code triggers the refresh.